When opening a PDF fails, for example because the password is wrong or the file is corrupt, the plugin leaks the open file descriptor and leaves the temporary copy of the document on disk. A failed open should clean up after itself and still report the error to the caller.

Inside DispatchTask, the document is opened from a descriptor over a temporary file. On API 35 and above with a password, this goes through PdfPlugin.openWithPassword. Otherwise it constructs PdfRenderer directly. Either path can throw, for instance on a bad password or a malformed file. When that happens, the exception leaves this block before anything is stored in plugin.documents. Nothing then owns the descriptor or tempFile, so the descriptor stays open and the copy stays on disk. Repeated failures pile up both.

I plan to wrap only the open expression in a try/catch. In the catch I close the descriptor, delete tempFile, and rethrow, so the existing error reporting further up is unchanged. A try/finally would not work here, because on success the descriptor and file must stay alive for the PdfDocument. Catching Exception covers both open paths. A test should open a corrupt file, and a wrong password on API 35 and above, and assert that the error still reaches the caller and that the temporary file no longer exists.